The HTTP code in this helper, which reports network diagnostics to the NetDoc endpoint (postToNd) and to a mirror endpoint (postToMirror), is written against one-letter type and method names such as x, ad, ac, ae, a(), b() and g(). Nobody can tell what it does without guessing which call sets a timeout, builds a request or reads a header. It should use the standard okhttp3 API by its real names, so the code reads clearly and builds against the ordinary OkHttp library. The requests sent and the success rules must stay exactly as they are.

Today both postToNd and postToMirror build a client with `new x.a_2().a(3L, SECONDS).b(3L, SECONDS).a()`. They wrap the payload with `ad.a(v.a(contentType), payload)`, build the request through `ac.a_2().a(url).a(body).d()`, and run it with `okhttpClient.a(request).b()`. postToNd then counts a reply as success only when `response.c() == 200` and the `g().a("NDSDK")` header equals "detected". postToMirror only needs `c() == 200`. The logic is fine. The problem is that every name is opaque, and the code depends on a package named `e` instead of okhttp3.

I want to map each call to its plain OkHttp meaning and keep the behaviour unchanged. On the builder, the first timeout call is connectTimeout, the second is readTimeout, and the trailing `a()` is build(). `v.a` is MediaType.parse and `ad.a` is RequestBody.create(MediaType, String). On the request builder, `a(String)` is url, `a(body)` attaches a body and so acts as post, and `d()` is build. `x.a(request).b()` is newCall(...).execute(). On the response, `c()` is code(), `g()` is headers(), and `a(name)` on headers is get(name). I am not touching anything else, so the two 3-second timeouts, the "application/json; charset=utf-8" and "application/x-www-form-urlencoded" content types, the `msg=[...]` body and the success conditions all stay identical.

A lighter option is to add local comments or wrapper methods around the unclear calls. That would leave the dependency on the `e` package in place, and it would not help the other classes that use the same client. Switching to the real okhttp3 types fixes the root cause. I also need to be careful with argument order in RequestBody.create. The (MediaType, String) overload matches the current call shape. In newer OkHttp it is deprecated but still present, so I keep it rather than change the signature at the same time.

This cannot be a one-file change. UpgradeFragment, FeedbackFragment and HomeWebFragment import the same `e.*` types and override fragment callbacks under short names. Those move to okhttp3.Call with isExecuted()/cancel(), and to onCreate, onViewCreated, getActivity, getString, getContext and getResources. The build probably needs okhttp3 declared as a dependency, and other callers still need a look for leftover `e.` imports.

A test should run both methods against a local HTTP server and check the following: the request is a POST; it has the expected content type and body; postToNd returns true only for status 200 with an NDSDK header of exactly "detected"; a 200 without that header, or any other status, gives false; and postToMirror treats any 200 as success.